Login fails when the phone number has spaces around it, although sending the code already works with the trimmed number. Registration tracking also fires on every login and reports the token. It should fire only for newly created profiles and report the phone number.

Right now the login handler reads `editPhone` without trimming. Any leading or trailing spaces count toward the 11-character check and go out with the request. Sending the verification code already uses the trimmed number, so a user can get a code for " 13800000000 " and then be rejected, or log in as a different string. I'll trim at the point where `s` is read. The empty check, the length check and the request then all see the same value the code was sent to. That is simpler than trimming in several places.

After a successful login, `trackRegister(result.token)` runs unconditionally, so every existing user counts as a registration. I'll move the call inside the `profileNewCreated` branch, next to the edit-profile navigation, and pass `s`, the trimmed phone. `finish()` still runs either way. The test should type a padded number for an existing profile and confirm that login succeeds without opening edit profile. Checking that no registration is tracked in that case would also help, if the tracker can be observed.